When I type a dish in the add-food text field and then change the text while a live parse is still running, the old parse's answer still lands on screen. Shortening the text below four characters should leave the field Idle, and a newer text's dishes should not be replaced by an older answer. Stale results look wrong and confuse users.

Right now onTextChanged cancels only debounceJob. A parse that has already started in parseJob keeps running. When its answer arrives, it writes Results for text the user no longer has. That can happen after the text was cut to under four characters and set to Idle, or after a newer parse has already shown its dishes. The fix is to cancel parseJob at the top of onTextChanged along with the debounce job. Every text change then drops the running parse, whatever the new text turns out to be.

Cancelling creates a second problem. The catch block treats every exception, cancellation included, as a failure and resets to Idle when nothing was collected. A cancelled old parse could therefore overwrite whatever the canceller just set. So the reset to Idle must skip CancellationException. The cancelled parse leaves the state to whoever cancelled it, and real failures still reset as before. I need to check whether TimeoutCancellationException, which is a CancellationException, is handled elsewhere in this block, because it will now skip the Idle reset as well. Tests should cover two cases: shortening the text mid-parse stays Idle after the old answer arrives, and a held older request released after a newer parse still leaves the newer dishes.